The cloud sharing test proves that tapping the copy-link button puts the share link on the clipboard and that a short-link record is written. It does not prove that the link actually works. A link could be copied correctly yet resolve to nothing, to the wrong object, or to a drawing whose strokes did not survive the upload. The test should follow the copied link back to the stored drawing and confirm that its contents match what was shared.

Right now the test clicks `btnCopyLink`, compares the clipboard text with `link`, and checks that the `shortLinks` collection holds a record whose name is `"drawings/" + project.id`. All of that is plumbing. None of it shows that someone receiving the link ends up with the same drawing. I want a round trip. I'll wrap `link` in an `ACTION_VIEW` intent and resolve it through `FirebaseDynamicLinks.getDynamicLink`, the way a receiving device probably would. From the deep link I'll read the `drawing` query parameter, use it as the path into Firebase Storage, download the bytes, and load them into a fresh `Project` through `fromBytes`. Calling `getResult()` directly on the tasks assumes the emulator or test setup completes them synchronously, which probably matches how the rest of the test already behaves, but that is worth confirming.

I'll compare the drawing count first, then compare the `toProto()` of drawing index 1 on both sides. Comparing protos is stricter than checking counts, because it pins the stroke data itself. Index 1 assumes the project built earlier has at least two drawings, and I need to check the setup for that. The 10485760-byte download cap just has to be comfortably above the size of the upload. No production code changes. I only need the `Intent`, `Uri`, `FirebaseDynamicLinks` and `FirebaseStorage` imports.